The account screen still requests the user's account records over plain HTTP. Those requests should use HTTPS, matching the order, course and comment screens being moved at the same time. That way paging and refresh keep loading data wherever cleartext traffic is refused.

In MeAccountActivity the account-list URL is built in two places. One is mefreshUrl, which resets pageNumber to 1. The other is the load-more branch, which increments pageNumber while it is below page.getTotalPageSize(). Both concatenate a hard-coded "http://" base with userId, currentPage and pageSize=10 and pass the result to initData. Because the scheme is written out inline, I have to change it at each occurrence. The other fragments and activities being updated alongside follow the same pattern.

I could pull the base address into a shared constant. The surrounding code embeds full literals everywhere, though, and even uses different hosts per screen, so I only switch the scheme and leave host, path and query parameters alone. Paging logic and the loadmoreFinish(2) branch stay untouched. I still need to search the rest of the project for any remaining "http://" literals. I also need to check whether a cleartext network config still matters. A test should confirm that both refresh and load-more request an https URL with the expected currentPage value.